The contact-type toggle on the sign-in screen still reads and writes the auth state through the old role-based names (`UserRole`, `contactType`, `setRole`). Those no longer match the login-mode model the auth state and repository now use. The toggle needs to keep flipping between phone and email sign-in against that model.

Today `ContactTypeToggle` reads `contactType` off `AuthUiState` as a `UserRole`. It calls `profileRepository.setRole` with `EMAIL` when the current value is `PHONE`, and with `PHONE` otherwise. The auth state and repository are moving to a `LoginMode` concept, and `SelectContactType` is being switched to `setLoginMode(LoginMode.…)` alongside this. The sign-in contact choice is not really a user role, so leaving this class on `UserRole` would break the build and keep the two concepts confused.

I'll keep the logic identical. I re-read the state at click time, compare it against `PHONE`, and pick `EMAIL` when it matches and `PHONE` for anything else. Only the type, the getter (`getLoginMode()`) and the setter (`setLoginMode`) change. The existing comment about non-PHONE values still holds. A test should check that a PHONE state produces EMAIL, that an EMAIL state produces PHONE, and that the value is read when the toggle is invoked, not when it is constructed.